ProductContextContent does not build. Its generated deserialization constructor calls a missing-field helper through an import that does not resolve. It should reference the kotlinx.serialization helper so the class compiles and missing required fields still fail deserialization as before.

Today the deserialization constructor of ProductContextContent checks `seenFields & 31` against 31. When any of the five required bits is missing, it calls `throwMissingFieldException` on `unnamed.PluginExceptions`. That class does not resolve, so the file fails to compile. The real helper is the top-level Kotlin function in kotlinx.serialization.internal. From Java it is reached through the file facade `PluginExceptionsKt`, which a sibling serializer file already imports. So the fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call through it with the same arguments: `seenFields`, 31, and `Serializer.INSTANCE.getDescriptor()`. I would not write my own throw here, because the library helper builds the proper MissingFieldException from the descriptor.

Other files have the same kind of broken import for SealedClassSerializer and get the matching fix. Two exception constructors also need `super` moved first. A test should check three cases. A payload without "currency" gives 23 and must throw. A full payload must decode. Nullable fields that are present but set to null must still count as seen.